The track-info callbacks open and close dialogs using the bare numbers 2 and 3. It isn't obvious which dialog each number means, and they could drift from the IDs the activity defines. The calls should refer to the activity's named dialog IDs, so the flow reads clearly and stays in sync.

In this listener, onTrackInfo calls audio.removeDialog(3) to close the "getting track info" dialog. It then resets and fills the track fields, sets trackInfoRequested, clears the views, and finally calls audio.showDialog(2) to open the track info dialog. The literals only work because they happen to match the activity's own IDs. The runnables for the other Audio variants repeat the same 2 and 3, and their failure handlers repeat the 3. Audio537098 already has DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private.

I'll point this class at TrackInfoActivity.DIALOG_GET_TRACK_INFO and TrackInfoActivity.DIALOG_TRACK_INFO. Sibling classes get the same treatment: they use their owner's constants, whose private modifier I drop in Audio537098, or Audio537092's PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. The values stay 2 and 3, so nothing changes at runtime. The order of the calls stays the same too: the progress dialog is removed first, and the track info dialog is shown last. I still need to confirm that TrackInfoActivity defines both constants with those exact values and that they are visible from this class. A test should check that a track-info callback dismisses the progress dialog and opens the track info dialog by these IDs.